The compare bottom sheet's Epoxy models and controller take click callbacks as custom ActionCallback and BannerClickListener interfaces, and they depend on a ViewBindingHolder from an unrelated click package. Kotlin callers have to wrap plain lambdas to fit these types. The compare models, and the signing-paper option model with them, should accept ordinary Kotlin function types and use the shared view-binding holder, so callers can pass lambdas directly.

Today CompareAddProductItemEpoxy_ has a setter and a getter for addProductToCompareList typed as callback.ActionCallback, and it imports ViewBindingHolder from app.click. The Kotlin base model, CompareAddProductItemEpoxy, declares the lateinit attribute as pl.ActionCallback and calls invoke() on it from the click listener. Because the generated subclass has to match the base field type and the CompareItemModelBuilder interface, changing the base attribute to () -> Unit means the Java side must take and return Function0. I'll keep the raw Function0 type to match how the sibling models are written, not add a generic parameter. The holder import moves to holder.ViewBindingHolder. The onMutation() call still runs before the field write in the setter.

Other files have to change in step. CompareControllersItemEpoxy_ and SigningPaperOptionModel_ get the same Function0 switch. CompareEpoxyController takes lambdas, uses (AppProduct) -> Unit for delete, and defaults onRefreshClicked to {}. The base model's bind and unbind become extension functions on the binding. Builder interfaces like CompareItemModelBuilder probably need the matching signature, and callers still need a look. A test should check that clicking the row calls the lambda once, and that after unbind the click listener is cleared.